TabView's readAttributes pulls its icon and color attributes out of the TypedArray by hard-coded positions in the TabView styleable. If anyone reorders, adds to or removes from that declaration, the view quietly reads the wrong attribute, for example a color slot read as an icon. The lookups should stay correct whatever the styleable's order, as other custom views in the project should too.

Right now readAttributes calls getResourceId with 1, 2 and 4 for the normal, down and up arrow icons, and getColor with 0 and 3 for the normal and selected colors. A comment admits these numbers are positions in the TabView styleable array. That array's order follows the build's generated ordering, not anything the Java code controls, so the mapping breaks silently and nothing fails at compile time. The fix is to use the generated R.styleable.TabView_* index constants: tab_normalIcon, tab_selectDownIcon, tab_selectedUpIcon, tab_normalColor and tab_selectedColor. Those names have to match the attrs declared for TabView, so the declaration still needs a look. Once they are used, the warning comment serves no purpose and goes. The defaults (DEFAULT_ARROW_RES and the others) stay as they are, and so does the recycle call.

Other custom views have the same raw-index pattern and get the same treatment: EditTextAndDel, DownTimeButton, NumControlView, CustomRoundAngleImageView and PasswordView_1. A test should inflate TabView from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitting the attributes falls back to the defaults.